BaseViewModel exposes its state, intents and session events as the bare UiState, UiEvent and SessionEvent interfaces. Every subclass and every screen therefore has to cast to reach its own fields. A reducer can receive an intent meant for a different view model and still compile. A screen that collects session events has to sort through any kind of event. Each view model should instead declare its own state, intent and event types, so that sendIntent, stateFlowRef, sessionEvents and reduce are all checked against those types by the compiler.

Today BaseViewModel holds a MutableStateFlow<UiState>, queues intents of type UiEvent and reduces them against the current state, and sends one-off SessionEvents through a shared flow that has no replay. All of these are typed by the marker interfaces. A subclass such as SellerModeViewModel has to downcast the state in reduce before it can read fields like isInSellerMode, and sendIntent accepts any UiEvent at all. The cause is that the class knows nothing about which concrete types a subclass uses.

My plan is to give BaseViewModel three type parameters, S : UiState, I : UiEvent and E : SessionEvent. Those types then run through initialState, _stateFlow, stateFlowRef, intents, _sessionEvents, sessionEvents, sendIntent, emitSessionEvent, emitState, reduce and createInitialState. One could instead keep the base class untyped and add typed accessors in each subclass, but those would still cast, and they would still let a wrong intent through. The lazy initialisation stays as it is, so createInitialState is still not called during the base constructor. The flow with no replay still drops events that arrive while nothing is collecting.

Callers also have to change. collectEvent should become generic over E and take BaseViewModel<*, *, out E>, so that a screen gets its own event type. A small EventEffect wrapper can sit on top of it. Scaffold code that only needs some view model, such as MGRScaffoldWithVM, should take BaseViewModel<*, *, *> and keep matching on error events. View models without intents of their own can probably use EmptyUiEvent. Tests should drive a real subclass. A first test sends ModeState.ModeIdle and checks that both the state and a SellerModeEvent.Enable come out. A second sends two intents in a row and checks that the second is reduced against the state the first produced.